The audio trimmer screen launched from the adjust-sound flow leaks resources. It starts a background job that downloads a thumbnail bitmap from a URL, but nothing stops that job when the activity is destroyed. The result can then be delivered to a screen that is already gone, and the activity can be kept in memory. The download also never closes its input stream or releases its HTTP connection, even when decoding fails. Leaving the screen should cancel any pending thumbnail work, and every download should release its network resources whether it succeeds or fails.

Right now the activity builds an rx Observable from createThumbnailObservable and subscribes it on the io scheduler, observing on the main thread with thumbnailObserver. The Subscription returned by subscribe is thrown away. onDestroy only pauses and releases the trimmer, so a slow download outlives the activity and then calls the observer on a dead screen. The download helper opens an HttpURLConnection and reads its InputStream. It decodes a Bitmap and compresses it into a ByteArrayOutputStream it never uses, then returns. It never closes the stream or disconnects the connection. Any exception falls through to the outer catch, which returns null, and still nothing is cleaned up.

I'll keep the Subscription in a field and unsubscribe it in onDestroy when it is non-null and not already unsubscribed. The field stays null if the thumbnail path never runs, or if subscribing throws inside the existing try/catch, so the null check is needed. I'll put this in its own try/catch that logs through Logger.logError, ahead of the existing trimmer cleanup. That way a failure here can't skip the player release. A CompositeSubscription would be tidier if more streams showed up, but there is only one, so a single field is enough. For the download I'll wrap the work in nested try/finally blocks so the stream is closed and the connection disconnected on every path. That includes decodeStream returning null, which makes compress throw. A close failure is swallowed so it can't mask the real result. I'll leave the unused WEBP compress alone to keep behaviour unchanged, though it probably deserves a look later.

A test should check that destroying the activity before the thumbnail arrives leaves the subscription unsubscribed and the observer uncalled. It should also check that the stream is closed and disconnect is called after both a successful decode and a failing one, and that the outer catch still returns null in the failing case.